The enquiry order flow test checks the confirm screen's total and the first goods' brand label. It does not check that an order with two goods shows both, stacked, with the second item actually visible. A layout regression there would go unnoticed.

In EnquiryOrderTest the flow reaches the confirm activity. The test then waits for tv_total_order to read "¥204200.00" and asserts the laid-out tv_goods_brand label "品牌：". After that it taps commit_order and expects the "请选择收货地址" toast. Nothing in it covers the goods list. The order here probably carries two goods, and the confirm screen inflates one row per goods into layout_goods. A row that is missing, or one drawn off screen or overlapping, would still pass.

I want to take layout_goods as a ViewGroup, read child index 1, and find its tv_goods_name. I will assert the text is "H型钢", which I expect from the order data, and then assert onScreen(laidOut(second)). That pins both the content and the placement. Checking the child count alone would miss a row that is inflated but never laid out. The only new import is ViewGroup. I don't expect other changes.